The cart area leans on bare magic numbers. CartActivity routes the request code 1 result to the map screen, and there are similar literals for the add-address type and the HTTP status codes. Nobody can tell what these numbers mean, and they can drift out of sync with the places that define them. They should be replaced by named values from their owners, and behaviour should stay exactly the same.

In CartActivity.onActivityResult, any result whose requestCode is 1 is sent only to the fragment found by DirectionMapFragment.TAG. If that fragment is not attached, the result is dropped and super is not called. The literal 1 only works if it matches whatever code DirectionMapFragment uses when it launches the settings check. If one side changes, location-settings results get silently misrouted. I'll compare against DirectionMapFragment.REQUEST_CHECK_SETTINGS. The fragment owns that code, so that is where the value belongs. A private constant in the activity would just duplicate the magic number. I still need to confirm that the constant equals 1 so routing stays the same.

The same cleanup goes in the sibling cart files. The bottom sheet passes CartDeliverToAdapter.ADD_ADDRESS_TYPE. The delete-address lambdas and CartCheckoutFragment use HttpConstants.HTTP_STATUS_OK and HTTP_BAD_REQUEST. The comments that quote the old numbers get updated too. A test should show three things. A result with the settings request code reaches DirectionMapFragment when it is attached. The same result is dropped when the fragment is absent. Other request codes still fall through to the existing handling.